When login with push token registration succeeds but the push token update afterwards fails, the whole login is reported as an error. This happens even though the session was already created and reported. A failed push token update should not fail the login. The user should still get onSuccess with their valid session, and success tracking should still fire.

Right now authenticate launches a coroutine that runs execAuthentication, createPagerSession, mixpanelReporter.report and then updatePushToken, in that order. Any exception from any step skips the success Tracker event and goes to onError. So a push token failure discards a session that already exists and is already reported. That is the wrong outcome, because the session works fine without a refreshed token.

I'll wrap only the updatePushToken call in its own try/catch and swallow ordinary exceptions. Reordering the steps or moving the token update out of the coroutine would change timing for no benefit. Because this runs in a coroutine, a bare catch of Exception would also swallow CancellationException and break cancellation. So I rethrow that first, which needs the kotlinx.coroutines import. The doc comment and the inline comment need updating to describe the new behaviour. A test should pin three things: a throwing updatePushToken still leads to onSuccess and the success track; cancellation still propagates; and failures in the earlier steps still reach onError.